Cell codes from 110 to 125 are currently not handled when the result list is built. Each such cell silently repeats the previous cell's value, or 0 if it is first. These codes should produce their own value, following the same mapping as the existing higher codes.

For each of the first `total` entries of `sarray`, the loop switches on the code and picks `devolver` from `marray`. There are explicit cases up to 109 (for example 107→53, 108→54, 109→54), and no default. A code outside 0..109 therefore matches nothing, and the stale `devolver` from the previous iteration is added to `mostrar`, or 0 for the first cell. Codes 110..125 are the ones now needed. In the range from 60 up they follow a plain rule: the index is the code divided by two, using integer division. Rather than write sixteen more cases, I add a default branch that reads `marray.get(code/2)`. I also update the comments: the stale-value note goes, and the size requirement becomes 63 entries for codes up to 125.

The default catches every unmatched code, not only 110..125. A code above 125 reads past 63 entries and fails unless `marray` is larger, and a code of -2 or below would throw. That changes behaviour from silently reusing the previous value to an exception. Callers that build `marray` probably need a look, to confirm they supply at least 63 entries. A test should check a few codes such as 110, 111 and 125 against `marray` at code/2. It should include a first cell with code 110, to show it no longer yields 0, and keep the outputs for existing codes unchanged.